The category book grid's "load next page when scrolled to the end" behaviour lives as an anonymous listener inside the activity's setup code, so it cannot be exercised or reused on its own. It should stand apart from the activity while paging behaves exactly as now.

Today the activity's setup code registers an anonymous `AbsListView.OnScrollListener` on `bookList`. When the scroll state becomes `SCROLL_STATE_IDLE` and `getLastVisiblePosition()` equals `getCount() - 1`, it calls `onLoadMore()`. Its `onScroll` does nothing. The click handling already goes through a separate `CategoryBookItemClickListener` that takes the activity, so I'll follow that pattern. I'll write a small package-level listener class that holds a reference to the activity and calls back into it. I prefer that to making the activity implement the scroll interface, which would widen the activity's surface just to host one callback.

The condition has to carry over unchanged: only the idle state, and only an exact match against the last position. Moving the code out means the new class calls `activity.onLoadMore()` from outside the activity. If that method is private, I need to loosen it to package access. The `AbsListView` import in the activity then goes unused and can be dropped. A test should check that an idle state at the last position calls `onLoadMore` once. It should also check that a non-idle state, or an idle stop short of the end, does not.